The certificate chain trust manager has collected some clutter that makes it harder to read and review. The parameters passed to path validation are held in a loosely typed variable and cast at each call. A date formatter is built and configured in the expiry check but never used. The signature-algorithm check copies an array into a list just to loop over it. A trust anchor variable is declared as null and assigned on the next line. I would like this tidied up, with unused imports dropped and behaviour left exactly as it is.

Right now the validation method copies the stored `parameters` into `mypParameters`, which is declared as `Object`. It swaps in a `CertPathWithOCSPParameters` wrapper when `ocspParameters` is set, and then casts back to `CertPathParameters` before both `suiteBValidator.validate` and `pkixValidator.validate`. That cast only works if the wrapper is a `CertPathParameters`, which it must be for the current code to run. So I can type the local as `CertPathParameters` and drop the casts. I'll rename it to `validationParameters` so the name says what it holds. I should confirm the wrapper class really implements that interface. If it doesn't, the compiler will tell me, and the existing casts would have failed at runtime anyway. The comment about the field itself staying unchanged still holds, because only the local is reassigned.

In the algorithm check, `cert.getSigAlgName().toUpperCase().split(...)` already gives a `String[]`. Wrapping it in `Arrays.asList` and then a fresh `ArrayList` adds nothing to a read-only loop, so iterating the array directly gives the same elements in the same order. `Arrays` is probably still used elsewhere in the file, so I keep that import and drop only `ArrayList`. I need to check that nothing else in the file still uses `ArrayList`.

In the expiry check, the `SimpleDateFormat` is created and given the UTC zone but never used afterwards. The comparison is built on `Calendar.getInstance(utc)` with the time fields zeroed, and that logic stays as it is. Removing the formatter and its import changes no result. The separate `TimeZone utc` must stay because the calendar still needs it. The trust anchor loop gets the plain declare-and-assign form. The comment about having no name constraints stays, since `null` is still passed.

None of this changes behaviour, so the existing tests should keep passing unchanged. If coverage is thin, I'd want tests that pin down three things. First, ECDHE_ECDSA routes to the Suite B validator, both with and without OCSP parameters. Second, a signature algorithm name like SHA256withRSA matches both its digest part and its key part, ignoring case. Third, the date-only expiry comparison in UTC behaves the same on the day of expiry.